The keyboard helpers that screens like TransferEditAddressActivity call are named with short meaningless identifiers such as kh2.a, kh2.b and kh2.c. Nobody reading a call can tell whether it checks, hides or shows the soft keyboard. The same goes for the text-style and image helpers. I want these calls to read clearly so the keyboard handling can be understood and maintained.

Right now TransferEditAddressActivity uses kh2 for three things. In onDestroy it calls kh2.a on editSet as a guard, and kh2.b hides the keyboard only when that check passes. After a 300 ms runMainDelay it requests focus and calls kh2.c to show the keyboard. These operations also appear in CustomTokenActivity, EditMnemonicDialogFragment, EditWalletNameDialogFragment and VerifyingPasswordActivity. I'm moving every call to a KeyboardUtils holder with KeyBoard, closeKeybord and openKeybord. I'm keeping those existing spellings rather than fixing them, so the rename stays mechanical and doesn't spread. I'm also renaming ir4's listener to KeyboardUtils.registerKeyBoardListener, ej1 to TextStyleUtils, and wq1 to ImageLoader, and replacing hr2 and y25 with MD5Utils and ToastUtil.

Behaviour must not change at all. The guard before closing stays, the delay stays, and so do the focus-then-open order and the arguments passed. Every caller across the project has to move together, or old references will fail to compile, so I still need to search for any remaining kh2, ej1, ir4 or wq1 usages. A test should confirm the keyboard still opens when this screen appears and closes on destroy.